The preload task scheduler has fallen out of step with the code around it. The worker holder, strategy provider and key store are now plain singleton objects, and the pool contract names its key operations `remove(key)` and `mark(task)`. The scheduler still calls them the old way and uses the old method names, so it no longer builds. The scheduler should compile and behave as before: same worker, same queue, same key bookkeeping, reached through the new entry points.

Today `TaskScheduler` gets its worker through `PreloadHolder.getInstance()`, its queue through `StrategyProvider.getInstance().getStrategy()`, and every key query through `PreloadKeyStore.getInstance()`. These holders are now Kotlin objects with `getOrCreatePreloadWorker()`, `getStrategy()`, `containsKey`, `isPending` and `clear` as direct members, so the fix is to call them directly. I am not adding an indirection layer to hide the change. `cancelKey` and `push` also have to become `remove(key: String)` and `mark(task)` so they override the pool contract. The bodies stay the same: build a key-only task to drop the queued entry, then cancel any running work. `mark` still forwards to the key removal.

One trap is that `remove` is now overloaded, with `remove(task: PreloadTask)` next to `remove(key: String)`. Inside `mark`, `remove(task.key)` must resolve to the String version, not recurse into the task version. It does, because `task.key` is a String.

The queue is still read once at construction. So even though `getStrategy()` re-reads the policy on every call, an existing scheduler keeps the queue it started with. The worker is chosen lazily and only once. Both should match for a given policy, which probably still needs a look. Callers of the old `cancelKey`/`push` names elsewhere also need updating.

Tests should pin down three things:
- `mark` removes the queued entry and cancels the running key.
- `containsKey` and `isPending` reflect keys the worker has enqueued, and the key drops out once the task finishes or is skipped.
- The clearing path shuts the worker down, empties the key store, and lets the next `remove` start the worker again.